The month picker dialog's binding class names its views and its night-mode setter in ways that don't match what they are. The OK label is `bookshop`, the year and month wheels are `bookshelf` and `billing`, the dark-mode field is `messages`, and the setter is `word`. Code using the dialog has to guess which field is which. Rename them to match their roles, in line with the other bindings being renamed, so the dialog reads clearly and is harder to misuse.

Today the abstract `DialogSelectMonthBinding` exposes `bookshop` (an AppCompatTextView), `bookshelf` and `billing` (two NumberWheelViews), plus the `bookinfo` and `readbook` layouts. It stores the night flag in a protected Boolean named `messages` through an abstract `word(Boolean)`. None of these names tells a caller what the view does. I'll rename the text view to `tvOk`, the wheels to `wheelYear` and `wheelMonth`, the field to `mDarkMode`, and the setter to `setIsNight`. The constructor parameters and assignments will follow the new names. That matches the convention used in the neighbouring bindings: `ActivityChargeBinding` also gets `setIsNight`, and other bindings move to an `mDarkMode` field. I'm keeping the constructor's parameter order, so the year wheel stays in the fourth view slot and the month wheel in the fifth. I'm also keeping the class-level and field Javadoc, but they must now name `setIsNight` instead of `word`. `bookinfo` and `readbook` stay as they are because nothing here tells me what they should be called.

Because these are public fields and a public abstract method, every caller has to be updated: the concrete binding subclass that implements `word` and writes `messages`, and any dialog code that reads the wheels or sets a listener on the OK view. I still need to check those usages in the project. The generated implementation's `setVariable` path may also dispatch to the setter by name. A build that compiles the subclass and the dialog, plus a check that the year and month values come from the right wheels, would confirm nothing got swapped.